Screens pass their data to other screens using extra keys typed out as literal strings, copied by hand from what each receiving activity reads. One typo, or one rename on the receiving side, silently drops the stop or trip. Senders should share the receiver's own key definition.

Right now the route-location menu item in TripDeparturesActivity starts MapActivity and attaches the stop and the trip under the hard-coded keys "com.obvara.transit.activity.EXTRA_STOP" and "com.obvara.transit.activity.EXTRA_TRIP". The comment says these are literal keys, as in StopActivity. That is the weakness: nothing ties them to what MapActivity actually reads. StopActivity shows how easily this goes wrong, because its own EXTRA_STOP constant differs from the literal it sends to the map. The ScheduleTimesActivity key also ends in "EXTRA_STOPS", which is easy to mistype.

I'll refer to MapActivity.EXTRA_STOP and MapActivity.EXTRA_TRIP instead. I'm not adding another local constant in TripDeparturesActivity, because that would only move the duplication somewhere else. MapActivity has to expose both keys, probably with the same values it reads today so that nothing changes at runtime. That needs a check. Every other caller of MapActivity should switch in the same pass, and so should the callers of StopActivity, RouteActivity, ScheduleTimesActivity and TripDeparturesActivity. A test should start MapActivity from this menu and assert that both the stop and the trip arrive non-null.